The contact detail screen misbehaves in several ways. On a device that lacks a mobile or a Wi-Fi network type, the connectivity check crashes. When the request fails, the user gets no message and the failure is not kept from reaching the screen. If a contact's response lacks a field, the screen shows the value from the previously viewed contact. The startup log also prints the session id and the raw response. The screen should not crash on such devices, and a failed request should show a connectivity message and post nothing. Missing fields should appear empty. The log should only say whether the session values are present.

The connectivity check in DetailContacts calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly in both the "connected" and the "disconnected" conditions. getNetworkInfo returns null for a network type the device does not have, so a phone without mobile data or a tablet without Wi-Fi throws a NullPointerException before the screen can load anything. I guard every getState call with a null check on the same type. A missing type then never matches, and if nothing matches, the method returns whatever val was initialised to. I repeat the null check inside each clause rather than restructuring the method. That keeps the expression the same shape as the identical checks in SearchOpportunities, DetailCalls and DetailMeetings, which get the same treatment, and makes the four easy to compare.

In the background request, every failure falls into a catch of Exception that only prints to stdout. A network failure is indistinguishable from any other problem, the user sees nothing, and the task goes on to its post-execute step with whatever state it has. I add a catch for IOException ahead of the generic one, since Java requires the narrower catch first. In it I show "Please check Internet Connectivity..." through AlertDialogManager.showToast, the helper the sibling activities use, and call cancel(false). With cancel, AsyncTask should route to onCancelled instead of onPostExecute, so no stale or partial result gets posted. This code runs in doInBackground, off the main thread, so I still need to confirm that showToast posts to the UI thread and does not call Toast directly.

The detail fields fname, lname, readAccName, readPhone, readEmail and readDesc are static. They outlive the activity, and they are only assigned when the response contains the matching field. A contact without a phone number therefore shows the last contact's phone. Making them instance fields would be the bigger change, and other code may read them statically, which I would have to check first. For now I reset these six to the empty string at the start of each entry in the loop over entry_list, and I update the Javadoc to describe that behaviour.

The onCreate log line prints sid and read verbatim, which puts the session id and the full response into the system log. For debugging it only matters whether they are set, so I print sid != null and read != null instead. The same edit goes into the three sibling activities.

Tests should cover four things. First, the connectivity method given a manager that returns null for one or both types: it should return without throwing. Second, the request task when the HTTP call throws IOException: the toast should appear, the task should end cancelled, and onPostExecute should not run. Third, two consecutive contacts where the second lacks a phone or email: that field should render empty. Fourth, the startup log should contain only the two booleans.